The edit-route component, like several sibling components, declares every provider field and every nested provider class against `g_2`, an interface whose name says nothing about its role. Readers have to look it up to learn that these are plain providers. Some components already mix in `dagger.internal.Provider`, so the codebase uses two spellings for the same idea.

I want the edit-route component, and the related components changing alongside it, to use Dagger's own `Provider` type throughout. Injection behaviour must stay exactly as it is. Only the type names should become readable and consistent.

Today `DaggerEditRouteComponent` imports `gh.g_2` and uses it in two places. The first is roughly thirty provider fields in `EditRouteComponentImpl`, from `configProvider` through `storageProvider` plus `viewModelProvider`. The second is the nested classes `ConfigProvider`, `AnalyticsProvider`, `PricingProvider` and the rest, which implement it. Each nested class holds `EditRouteDependencies` and forwards `get()` to one getter on every call. The class comments say nothing is cached at this level. The only real problem is the type name: `g_2` is unclear, while `dagger.internal.Provider` states what these objects are. The neighbouring AppComponent already declares `activityInjector` as a fully-qualified `dagger.internal.Provider`, so the codebase is mixed today.

My plan is to swap the import from `gh.g_2` to `dagger.internal.Provider` and then retype each field and each `implements` clause. I prefer the import over writing the fully-qualified name everywhere, as `activityInjector` does, because the simple name keeps these long field blocks readable. The VoIp component currently writes `gh.g_2` inline with no import, so there I add the import instead of replacing one. I keep every field name, generic argument and nested class body as it is. The field names are already misleading, since `configProvider` yields `DriverController`. The CommissionsComponent comment warns to match fields by type argument, not name, so renaming anything now would mix a cleanup into a type swap. In that comment I only change the word `g_2` to `Provider`.

I need to watch for name clashes. The file has a nested class called `MapProvider`, which is why `locationProvider` is typed `analytics.MapProvider` fully qualified, and that qualification has to stay. I also need to confirm that no nested class or other import in these files is named plain `Provider`, because that would shadow the new import. `routeMapperSetProvider` and `allProviders` are raw today and simply become raw `Provider`. I won't add generics to them in this pass. The fields typed `ReversedButtonsMemoryRepositoryProvider`, `IsReversedButtonsEnabledUseCaseProvider` and `RouteViewModelFactory` are not `g_2` fields, so they stay untouched. CommissionsComponent still imports `gh.c_2`, so that import stays too.

The bigger risk is everything these fields flow into. Constructors and factory methods that take these providers, such as `RouteViewModelFactory`, the memory-repository and use-case providers, and whatever builds `allProviders` and `routeMapperSetProvider`, probably declare `g_2` parameters today. If they do, they need the same retyping, or the assignments in `initProvidersA`/`initProvidersB` stop compiling. I also still need to check whether any caching wrapper or set-factory helper in the project is written against `g_2`. Whether `dagger.internal.Provider` is interchangeable with `g_2` wherever they meet also needs confirming before I rely on it.

The order of `initProvidersA` and `initProvidersB` matters: B reads `contextProvider`. The swap doesn't touch that ordering, and I'll leave those methods' bodies alone apart from any type names they contain. The other changing files follow the same pattern, and any further components that still reference `g_2` should be converted in the same sweep so only one spelling remains.

For tests, the first bar is that the project compiles with no remaining `g_2` references in the converted components. Beyond that, a test should build the edit-route component from a stub `EditRouteDependencies`, inject the activity, and check that every member is populated from the matching getter. It should also pin down that calling `get()` twice on a nested provider hits the dependency getter twice. That confirms the swap added no caching and matches the documented behaviour. The same test shape applies to the VoIp, commissions and font-scale components.